When a parser or pipe is fed by a Flow publisher with no Vert.x context, a fetch or resume drains items synchronously, inside the caller's call. The core parsers call these from within their own parsing, so records and events come out wrong. Items that a fetch or resume lets through should arrive only after that call returns, as they do on a context. This must hold for Pipe.to as well.

Right now Pipe.to builds a supplier that calls getDelegate().to(_dst) directly. The core pipe resumes or fetches its source from inside that call. When the source is a ReadStreamSubscriber subscribed off any context, drain() runs immediately, so items come back into the parser while it is still inside its own fetch or resume. The core parsers hold back what arrives during their own parsing, so records get delayed or mixed up. The WebSocket test's "\nc\n" chunk pushes exactly that situation. On a context the drain is posted with runOnContext and there is no problem.

Posting off-context work to some executor is not a good option. Instead I wrap the call in ReadStreamSubscriber.run. Only the outermost run call on a thread collects drains and then runs them once the call has returned. Nested calls just execute, so the parser wrappers, MultiHelper's requests and Pipe.to can all wrap freely. Because the supplier is lazy, the run happens on each subscription. Tests should check that every record arrives in order, including the extra record "c".